Asking the cloud for a slideshow does not reliably work. The request sends the photos' local file names, even though the photos have just been uploaded and may be known to the cloud under other names. The slideshow should be built from the names the upload actually produced. While in this code, the uploader should also be trimmed back. Progress broadcasts should be bare action notifications, since the status is already available elsewhere. Device registration should send only the command. The per-album "uploaded" marker should be read and written through the project's shared file helpers, with a missing marker treated as empty.

Right now the slideshow path builds a list of `File`s from `photoNames` and passes it to `uploadAndName(files)`, then throws the result away. It then calls `GenerateSlideshow` with the original `photoNames`. The name `uploadAndName` suggests it hands back the names under which the photos exist on the cloud side. So the slideshow command probably references names the server doesn't recognise, or at least isn't guaranteed to recognise. The fix is to pass whatever `uploadAndName` returns straight into the `Photos` argument of `executeCommand`. I still need to confirm that its return type is something `executeCommand` serialises the same way it serialises a `JSONArray` of names.

The broadcasts carry a byte count under `EXTRA_BYTES_LEFT` on every `ALBUM_SYNC_START/END`, `UPLOAD_PROGRESS` and `UPLOAD_DONE`, and an album name under `EXTRA_ALBUM` on all of them except `UPLOAD_DONE` and the first `UPLOAD_PROGRESS`. The same information already goes through `setStatus(albumsStatus, bytesLeft)` just before each broadcast, so a receiver can pull the current state instead of trusting an extra. I'd rather have one source of truth than two that could drift. So `broadcast` becomes a one-argument method that sends a bare `Intent(action)`, and the two public constants go away. Because those constants are public, I need to search for any receiver that still reads them. Removing the constants turns such a use into a compile error rather than a silent null, which I prefer.

In `RegisterDevice` the client currently adds the manufacturer/model string and the package name. I'm dropping both, so the request carries only the `Command`. With that, the `Build` import becomes unused. I'm not changing how the session is read from the response or stored in prefs.

For the marker, `loadMarker` currently does `Grease.readFile` plus a UTF-8 decode, and relies on the catch-all to turn a missing file into an empty `JSONObject`. I'd rather use `FileUtils.loadString`, which the rest of the project uses for text files. It returns null for a missing file, so I can map that to an empty object explicitly and keep the catch for malformed JSON, which still yields an empty object. `saveMarker` currently goes through this class's `writeFile`. It will instead call `FileUtils.storeString`, and since that reports failure as a boolean, I turn a false into an `IOException` naming the album. That preserves the method's `throws IOException` contract for callers that count on it to avoid marking files uploaded when the marker wasn't written. After this, `StandardCharsets` is unused. `writeFile` might be unused too, and that needs a look.

Edge cases to check: an album with no marker yet must still be treated as nothing uploaded. A truncated or corrupt marker must not crash the sync loop. A failed write must surface rather than be swallowed. For the restore path, `ALBUM_SYNC_END` still fires from the `finally`, so listeners always get the end notification even when a download fails.

Tests should pin down that the slideshow command is sent with the names returned by the upload, not the input names. Ideally the test stubs uploads to return different names, so the two can't coincide by accident. A marker round trip should save and then load an equal object. Loading from a directory with no marker should give an empty object. I'd also check that progress broadcasts still arrive in the expected order for start, progress and done, and that the upload status reflects remaining bytes at each step.